ModeDataSource and several consumer classes still depend on opaque single-letter types: zd.e_2 as the consumer interface, re.f_2 as the no-value emission type, and b9.e_2 for null checks. Readers cannot tell what these contracts mean, and tooling cannot link them to the real library types. The classes should speak in terms of the standard RxJava consumer, Kotlin's Unit, and Kotlin's null-check intrinsics, with behaviour unchanged.

ModeDataSource implements a long list of interfaces. One of them is zd.e_2, and its accept(Object) casts the argument to re.f_2 and then ignores it. The two-argument combiner validates its arguments with b9.e_2.g(value, name) before building a Pair. From how these names are used, zd.e_2 is probably io.reactivex.functions.Consumer, re.f_2 is kotlin.Unit, and b9.e_2.g/c/f are probably Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. UploadActionConsumer, ForgetPasswordClickHandler and TimingRecordingConsumer use the same pattern, so I'll map the names identically across all of them rather than fixing one file at a time.

I'll import Intrinsics, Unit and Consumer, replace zd.e_2 in the implements clause, and rewrite the cast and the checks. I'll leave the other interfaces (zd.b_2, vd.e_2 and the rest) alone, since I haven't confirmed what they are. The cast to Unit has to stay: a non-Unit argument still throws ClassCastException, and the parameter names passed to the checks remain "syncStateAndMode" and "list", so error messages don't change.

The remaining files that still reference zd.e_2 or b9.e_2 need a look before those aliases can go. A test should push Unit through accept for each mode, confirm a wrong type still fails the cast, and confirm that a null passed to the combiner still raises the named-parameter error.